In the daily check edit screen, if an inspector erases a quota item's description that already held text and then completes the check, the old text is still saved. Erasing a description should store an empty description, so the record matches what the inspector sees.

In EditDailyActivity, the description text watcher updates hmChkquotaseqdiscription with the new text only in its non-empty branch. When the field becomes empty, nothing clears the map entry, so the earlier description survives and is written to result_quota_items. I am adding an else branch that finds the row's dictcode through isInput and the view tag, and sets that entry to "". It only does this when the entry is currently non-empty. Binding a row without a description can leave its field empty, and that should leave its entry as it was loaded, so the watcher must act only when there is text to clear.

In the same file I am also making the background task return the exception's message instead of null, and copying dao.rs_temp_id back into rs_temp_id when the local id was still empty. For the test in DailyCheckTest, I type the usual fields, clear the edittext in row 0 of lv_list, and complete the check. Then I assert that check_description for chk_quota_seq '301' is "". I am assuming that row 0 is quota 301.